When the watch connection drops, the home screen's "link lost" dialog shows the internal trigger word "showLinkLost" as its message instead of text a user can read. The event that opens it is a bare string, so it cannot carry real text. The event should name what happened and also carry the message to show, so the dialog explains the lost connection properly.

Right now `postMainMessage` in `HomeActivity` subscribes on the main thread to any `String` posted on the event bus. It ignores every value except "showLinkLost", and then passes that same string to `showAlertDialog`, so the dialog text is the trigger word itself. Because it listens on `String`, it also receives every unrelated string anyone posts. I want a small event object with a `type` and a `message`, so I'll use `MessageInfo` from the model package. The subscriber keys on `info.type` and shows `info.message`. Picking a reserved word to look up a resource string would still leave the subscriber catching every `String`, so a dedicated type is cleaner.

Comparing with `"showLinkLost".equals(info.type)` keeps a null type harmless. A null message would still reach `showAlertDialog`, so posters should always fill it in. Every place that posts the bare string now has to post a `MessageInfo`, or the dialog silently stops appearing. I still need to find those callers. While here, I'm moving `NotificationCompat` from the v7 package to v4. I should check that the builder calls in this file don't depend on anything only v7 offered. A test should confirm that a `showLinkLost` event opens the dialog with its message, and that other types and plain strings do nothing.